In EpointSideMenu, the public setter for the view that dims along with the window is spelled "setAlaphView", and its field is spelled the same way. Callers have to type the misspelling, and it looks like a mistake. Rename it to setAlphaView, fix the field and doc comment to match, and leave behaviour unchanged.

Right now EpointSideMenu keeps an optional View in a field named alaphView, set through the public setAlaphView. backgroundAlpha writes the given alpha into the activity window's LayoutParams, and if alaphView is non-null it calls setAlpha on that view with the same value. The only problem is the spelling. Because the setter is public, anyone using the class has to call the misspelled name. I am renaming the method, the field and the word in the Javadoc to "alpha". The null check and the setAlpha call stay exactly as they are, so nothing about runtime behaviour changes.

An alternative would be to keep a deprecated setAlaphView that forwards to the new method. For a small internal UI helper a clean rename seems better, but it does break callers. I still need to search the project for uses of setAlaphView and update them, or the build fails. A test would set a view with setAlphaView, call backgroundAlpha, and check that the view's alpha matches. It would also check that calling backgroundAlpha without setting a view does not throw.